The invite-friends test currently waits only until the "invite friends" label has a click listener before tapping it. That is not the moment a real user would tap. The test should instead wait until the group screen is actually showing its content, then tap, so it matches what users experience.

Right now the helper that opens a group from the feed waits for lblConvideAmigos.hasOnClickListeners() on the GrupoActivity and then performs the click. That condition describes an implementation detail: a listener being attached. It does not say the group has loaded. The listener could be wired before the group content is bound, or the wiring could move. Then the test would tap before a user plausibly could, or rely on timing it does not control. I want the wait to express the user-visible state, "the group is shown", as I'm doing in the interest test, where the wait now checks the lblInteresse text.

For the group I'm going to wait until PurpleBag.getApplicationBag().getAttribute("grupoAdapter") is non-null. That probably gets set once the group adapter exists, but I still need to confirm where the attribute is stored and that it is set in this flow. I also need to check whether it can carry over from an earlier test and make the wait pass too early. A short comment states the intent. The test should pin down that the click on lblConvideAmigos still leads to the next activity via seguir.